The JSON attribute converters hold a few needless local variables that are assigned and then returned straight away. In ofConverter, in the list-reading path and in the type-resolution helper, this makes the code wordier than it has to be, and one local has a misleading name. The goal is to tidy these spots in both the array and object converters so they read more directly, with no change in behaviour.

In ArrayAttributeConverter, ofConverter builds an instance into a local named stringArrayAttributeConverter only to call getClass() on it. The name is misleading because the class is generic over T and is not tied to strings. The database-to-attribute path reads into a List<T> local and returns it unchanged. getObjectType works out the class and stores it in clazz before returning it. None of these locals does anything. I fold each one into its return expression: new ArrayAttributeConverter<B>().getClass(), a direct return of mapper.readValue(dbData, collectionType), and a direct return of the cast ternary. The behaviour, including the Object.class fallback when the superclass is not a ParameterizedType, stays exactly the same.

ObjectAttributeConverter has the same ofConverter pattern and a raw Class local in its getObjectType, so I tidy it the same way. I also move the cast outside the ternary so both converters match. A test should check that ofConverter still returns the converter's class, that a subclass with a concrete T still resolves to that class, and that a converter without one resolves to Object.class.